VCM complaints waiting to be sent are never picked up for resending, because the lookup by send status actually filters on the complaint status, which the VCM complaint screen does not store. Also, complaints loaded by that lookup come back without the complainant's phone number. Pending VCM complaints should be found by their send status and loaded in full, so background resending works and delivers complete data.

Right now `selectWhereStatusEnvio` in `MpDenunciaVcmDbAction` takes a `status` and builds its WHERE clause on `mp_denuncia_vcm.status_denuncia`. The method name and its caller, the VCM resend receiver, both mean the send status. The VCM fragment probably never fills `status_denuncia`, so a query for pending rows returns nothing and those rows sit unsent. The fix is to compare against `mp_denuncia_vcm.status_envio`. I am keeping the raw query with string concatenation as it is. The value is a `long` coming from our own constants, and this keeps the change small.

The cursor-to-object loop also skips `telefono_denunciante`, although it reads the columns on either side of it. A resent complaint therefore reaches the server without a phone number. I am adding that read next to `denuncia_anonima` and `direccion_denunciante`. Other select methods in this class probably have the same gap and need a look. If no row matches, the loop body does not run and the method returns an empty list.

The data-layer test should store a VCM complaint the way the fragment does, with no `status_denuncia`, and check three things. `selectWhereStatusEnvio(pendiente)` must return it, with the phone number filled in. After it is marked as sent, the pending query must come back empty. The receiver test should then confirm that the VCM resend alarm actually delivers it.